In the activity_baike screen's data binding, the image view is exposed as ivIcon, which no longer matches its id in the layout. Callers and the matching generated implementation expect the layout's name, ivSchoolHead, so the binding should expose that name to stay in step with the layout.

ActivityBaikeBinding is the abstract binding for activity_baike. It holds two non-null final fields, ivIcon and tvContent. The constructor takes them in that order after the usual binding component, root and local field count, and assigns them directly. The image view's id in the layout is probably now iv_school_head, so data binding derives the name ivSchoolHead. Code that uses the new name won't compile against ivIcon. Several other bindings get the same treatment, renaming fields to match their layout ids. In BatchLineFragmentBinding, linearLayout becomes llSelProvince. In ActivityZhiyuanPgReportBinding, catalogList becomes rvMulu.

I'll rename the field, the constructor parameter and the assignment together. I'll also update the class comment, which lists the exposed views. Parameter order and types stay the same, so the subclass's constructor call keeps working. Any activity that still reads binding.ivIcon needs a look and an update. A build check should confirm the layout, the binding and every caller all agree on ivSchoolHead.